The test class for JustifiedTextView is indented with two spaces. Most of the module's other test files use four, and the test method body uses an eight-space continuation indent. Mixed indentation makes reviews noisy and fights the IDE formatter every time someone touches the file. I want this file brought in line with the four-space convention: four spaces per level, eight for wrapped continuation lines. Its behaviour must stay exactly the same. The test still checks that text set again, after its justification spans are cleared, comes back justified once the view is laid out.

The test class holds one Robolectric test, textSetAgainIsJustifiedOnceLaidOut. It builds an Activity and puts a wrap-content JustifiedTextView in it. It then sets long text carrying a JustifySpan, idles the main looper for 100 ms, and draws the view into a bitmap sized to its width and height. Next it copies the text, strips the spans with JustifiedTextView.clearJustifySpans, sets the copy again and idles once more. Finally it asserts that the shown text holds at least one JustifiedSpan. The logic is fine. The only problem is layout: the method sits at two spaces, its body at four, and wrapped arguments and string concatenations at eight.

Other test files in the project already use four-space indentation with an eight-space continuation. The SystemApiTest and EntranceActivityTest sources are written that way. SvgDocumentTest and RichTextParseTest are being moved to the same style at the same time. I'm re-indenting this file to match by hand and not adding a formatter rule or a checkstyle config. That keeps the change small and reviewable alongside the sibling files. A build-wide rule would probably be the better long-term guard, but it would touch far more code and needs a look of its own.

Only leading whitespace moves. The @Test annotation goes to four spaces and the method body to eight. Each continuation goes to sixteen: the second LayoutParams argument and the "+ as long as the text…" concatenation. Every token stays the same, and so do the order of calls, the 100 ms idleFor durations and the comment about justification being dropped. The package, imports, runner and the @GraphicsMode(NATIVE) annotation are not touched. I have to be careful with the string literal split across two lines. Its content, including the trailing space in "than one, ", must survive exactly, because the text has to be wider than the screen so that it wraps.

No new test is needed. The existing one is the check: it should compile and pass unchanged, still asserting that JustifiedSpan instances reappear after clearJustifySpans and a fresh setText. If it failed after this edit, that would point to an accidental token change, not to reformatting.